The purchased-movies screen imports its view-binding delegate and its show/hide view helpers from loose top-level packages, `viewbinding` and `extensions`. These no longer match what the rest of the app uses, so it probably fails to resolve. It should use the shared helpers so it builds and behaves consistently with the other screens.

Right now PurchasedMoviesFragment pulls `viewBinding` from a bare `viewbinding` package and `gone`/`visible` from a bare `extensions` package. Sibling fragments and adapters import the same concepts from several different stray packages: `delegates`, `delegate`, `mf`, `tf`, `viewext`, `visibility`. So the project has no single source for these helpers, and I'm converging everything on `by.kirich1409.viewbindingdelegate.viewBinding` and the `uz.i_tv.core.utils.extensions` functions. The binding delegate keeps the same call shape, `viewBinding(FragmentPurchasedMoviesBinding::bind)`, so the property declaration can stay as it is.

For visibility, I could rename every `gone()`/`visible()` call site in the fragment to `hide()`/`show()`. That touches many lines and risks mistakes. Instead I import `hide as gone` and `show as visible`, which leaves the body untouched, the same way the history fragment does it. One thing still needs a look: that core `hide` really sets GONE rather than INVISIBLE, because `makeInvisible` exists separately and the alias depends on that. The check is that the screen compiles and its empty and loading states still toggle correctly.